The designer tests cover listing, the designer's home page and search, but nothing pins down what happens when a user contacts a designer who needs a contact card. We have no check that a 总监 designer asks for the user's 总监 card and that confirming it opens the chat with that designer. We also don't check that a designer contacted before opens the chat at once, or that a user without a card only gets a closing dialog. These paths cover the list, the home page's 加好友 and search results, and they should be covered so regressions show up.

The test class already drives the designer list, the designer home page and the search screen through Stand helpers: logging in, clicking the 加好友 button of a row via contact(...), opening pages and reading the next started Intent. The existing contact tests only cover the star-selected designer, whose refusal message "该设计师为星选设计师，暂不支持联系" appears in the latest dialog. The ordinary contact flow, where a contact card is spent before a ChatActivity opens, has no coverage at all. That is the gap I want to close, and it needs no production change.

The flow has three outcomes I can observe. A designer who needs a card shows a dialog with an R.id.tv_enter confirm button and an R.id.tv_coupon_type text naming the chosen card. Confirming it starts ChatActivity with "userId" and "nickName" extras. A user with no card sees "暂无可用人脉卡，邀请好友可免费领取", and the confirm button only dismisses the dialog. A designer the user has contacted before skips the dialog and goes straight to chat. I'll use the account 郑小北 for the card holder and 13800000001 for the user without cards. Which fixture data backs these (高远 as 10605, 王承泽 as 10603, 周小白 as 10002 already contacted) still needs a check against the fake server data, but the names and ids line up with what the other tests already use for 10603.

I'll find the dialog through Stand.dialogWith(R.id.tv_enter) rather than ShadowDialog.getLatestDialog(). The card dialog loads asynchronously, so I wait for it with Stand.until. Looking it up by a view it contains is sturdier than assuming it is the latest dialog, since other dialogs such as loading ones may be showing. That needs an android.app.Dialog import. Two private helpers keep the tests short. spendCard waits for the dialog, asserts the card label, clicks confirm and returns Stand.next(). assertChat checks the component class name and the two extras, which needs the ChatActivity import.

Edge cases deserve their own assertions. In the list test I contact 高远 a second time after spending the card and expect Stand.next() to already be the chat. That pins down that spending a card records the contact. For the no-card case, dismissal alone isn't enough. I also assert that no activity was started by calling getNextStartedActivity on the application shadow and expecting null, which brings in assertNull. Within the same test, logging in as 郑小北 and contacting 周小白 covers the already-contacted path without a dialog.

The home page (G4) and search (G13) each have their own contact entry point, so I add one test per screen. On the home page I click R.id.tv_add_friend from homePage("10603") and expect the 总监 card for 王承泽. For search I open SearchDesignerActivity with "宁波" and wait until the names equal just 高远. Then I contact that row and check that the chat gets the designer's name, because search results may carry the name differently from the list.

What the tests should pin down: the card label text "已选择总监人脉卡", the target class ChatActivity, and the exact userId and nickName extras. Beyond that, the no-card dialog closes without navigating, and a repeat contact needs no card. I won't assert card counts or server calls directly, since the Intent and dialog state are what the user sees.